The transfer-flow screen's default start date is wrong near month ends. It goes back one month and keeps the same day, so on days like the 31st it can produce a date that doesn't exist in the previous month. It should fall back to that month's last day.

Separately, list rows with an empty business comment sometimes show a stale comment from another record. Empty comments should display as blank.

The default date range is built by taking today's year, month and day, subtracting one from the month, and wrapping January to month 12 of the prior year. The day is kept unchanged. If today is the 31st and the prior month has 30 days, or it is late March and February is shorter, `getDay(_year_, _month_, _day_)` is asked for an invalid date. Depending on how `getDay` formats or normalises, that either shows a nonexistent date or rolls into the current month, and the dash-stripped request string inherits the same problem. I'll clamp `_day_` to the previous month's length using a cleared `Calendar` set to day 1 of that month and `getActualMaximum(DAY_OF_MONTH)`, which handles leap-year February. Clearing avoids leftover time fields. A test should pin March 31 to February 28 or 29, May 31 to April 30, and January 31 to December 31 of the prior year.

In the adapter, `item_tv_moneytype` is set only when the comment is non-null. Because `convertView` and its holder are recycled, an empty comment leaves whatever text the view last held. Writing an empty string in the else branch fixes it. A test should scroll a list that mixes commented and uncommented rows and check that no stale text appears.